The YUV-to-RGB converter that spreads frames across worker threads is unreliable. When every worker is busy, an incoming frame is silently dropped. The result handed back is read from whichever worker the rotating index points at, which may not have been fed, may still be converting, or may never have been created, so callers get stale or half-written pixels, or a crash. Frames should go to the workers in strict rotation, each result should come from a worker that has finished, and a caller blocked inside the call should be released when the worker set changes.

Today `decode` scans `decodeThreads` from index 0 and hands the frame to the first worker whose `inputData` is null and which reports `isDecoding()` false. A worker created during the scan gets the frame, and the call returns null at once. If no worker is idle, the loop runs to the end without feeding anyone and the frame is lost. The output is then taken from `decodeThreads[currentThreadIndex].outputBuffer.array()` with no check that this worker exists, has a buffer, or has finished converting. The "wait for output" loop never re-reads anything, so it cannot help. Only after a read does `currentThreadIndex` advance, so the feed position and the read position are unrelated.

The root problem is that feeding and reading are not tied to the same schedule. I want one rotating index to drive both. The frame goes to the worker at `currentThreadIndex`, created and started if that slot is empty. I wait until that worker is idle before writing into it, so a busy worker is never skipped and no frame is dropped. Then the index advances and I read from the next worker in turn, `(i+1) % threads.length`. That worker was fed on an earlier call, so once it is idle its `outputBuffer` holds a finished frame. With two workers this is a one-frame pipeline: feed A while collecting B's earlier result, then the reverse. The first call returns null because the next slot has not been created yet. With a single worker the read slot is the feed slot, so the call simply waits for its own frame.

I could keep the first-idle scan and add waiting to it. But the caller would still not know which worker holds which frame, and frames could come back out of order. Strict rotation gives FIFO order for free and makes the result of call n belong to an identifiable earlier input.

Both waits share one helper. It polls every 5 ms until the worker's `inputData` is null and `isDecoding()` is false. It gives up if the thread is interrupted, or if `decodeThreads` no longer refers to the array this call started with, which is probably what `setThreads` or a stop does; I still need to check that. To make that check work, I read `decodeThreads` once into a local at the top and make the field `volatile`. `inputData` also becomes `volatile`. I write `width` and `height` before it, so the worker that sees the new `inputData` also sees the matching dimensions, and the caller sees the worker's clearing of it. After the read wait I also return null if `outputBuffer` is still null, instead of calling `array()` on it.

Some things stay as they are. The returned array is still the worker's own buffer, so the comment warning callers to use it before that worker is fed again still applies. `clearData()` is still called after taking the array. `currentThreadIndex` still wraps against `threadCount`, so I should confirm that `threadCount` always matches the array length after `setThreads`. The old wait loop checked `isStopDecode`; I need to confirm that stopping also swaps or nulls the array, or the new wait will not notice a stop.

A test should check these things. With two workers, the first call returns null. Every later call returns the conversion of the frame passed in the previous call, in order, with none skipped even when conversion is slow. A caller blocked in `decode` returns null promptly once the worker array is replaced. A single-worker setup returns the frame it was just given.